The multisite widgets still look up their dimensions, view IDs, colors and strings through the SDK's wrapper classes (SdkDimens, SdkIds and similar), not through the app's own generated resource class. Resource lookups in these widgets should use the multisite app's resources directly, so they stay consistent with the rest of the module and no longer depend on the SDK indirection.

PhotoPageTransformer reads the page margin through SdkDimens.ViewPager_Divider_Width. It finds the zoomable photo with SdkIds.user_photo. Both are SDK-level aliases for resource identifiers. The same pattern runs through LoginInputSwitcher, SpinnerLoginInputSwitcher and ChatMessageUserAvatar, which also use SdkColors, SdkStrings and SdkDrawables. I want every one of these widgets to resolve resources from com.galbeto.multisite.R. I'll change each reference in place rather than add another wrapper, because a wrapper would only bring back the indirection I'm removing. LayoutIds and FeatureFlagIds stay as they are in the other widgets. This work covers only the Sdk* aliases.

The transform logic itself doesn't change. Only the constants it reads change. The risk is that a name such as ViewPager_Divider_Width or user_photo is missing from the multisite R class, or resolves to a different resource than the SDK alias did. The build will catch a missing name. For the second case, a test should confirm the pages still find user_photo and use the same margin value as before.